The editor's undo/redo test only pretends a tool ran: it swaps in a bitmap by hand instead of going through a real tool. So nothing checks that an actual editing tool, such as the rotate screen, hands its result back in a form undo/redo can step through. The test should drive the real rotate tool from the editor, flip the picture, and confirm undo and redo move between the original and the flipped result.

Right now the test clicks iv_Adjust, grabs the started intent, and then just assigns a ready-made red bitmap to EditingActivity.currentBitmap before feeding RESULT_OK back. That proves the editor's history logic but skips the handoff between a tool and the editor, which is where a real regression would hide. If a tool flipped the source in place, or never set currentBitmap, the test would still pass. I'll open the rotate tool instead through iv_Rotate, build RotateActivity with the very intent the editor started, press its horizontal flip control and its next button, and take whatever ends up in currentBitmap as the edited image.

For this to work, the test has to reach RotateActivity's hFlipLayout and nextButton. Those probably need to become visible to the test, which means a change in RotateActivity itself. The key check is assertNotSame(source, edited). The flip has to make a new bitmap and not change the source, or else undo has nothing separate to go back to. After that, the existing checks still apply: the editor shows the edited bitmap, undo brings back the source, and redo restores the flip. I should also look at whether the rotate tool's next button really stores its result before it finishes.